The activities in this app, including the mezmur category screen, extend an opaque base class, `e.j_2`. They also depend on a scattered set of listener classes in a loose `listeners` package. Nobody can tell what that base class contributes, and the listener names say little about what they do. I want the category screen, along with About, Privacy, Translate and the main screen, to sit on the plain Android activity. Its click and banner-ad listeners should come from one clearly named UI package. Behaviour must not change: back navigation, the item list, the feed adapter and the delayed and banner ad loading should all work as before.

Right now `MezmurCategoryActivity` extends `j_2`. Its back button uses `NavClickListener(this, 2)`. It builds `MezmurItem`s that copy `category.iconId` and hands itself to `FeedAdapter` through an `activity` field. Banner ads load in `loadAdAt`, which walks a list of `AdView`s and attaches an `AdViewListener`. The other activities follow the same pattern. `BannerAdListener` in `app.ui` currently takes a `compat.BaseActivity`, so the listener layer is tied to a custom base class as well. The aim is to drop that layering and depend only on `android.app.Activity`.

I'm switching the superclass to `Activity` and moving the wiring onto the `app.ui` classes. `NavClickListener` becomes `ActionClickListener`, keeping the same action codes: 2 here, 1 for About, 3 for Privacy, 4 for Translate. `AdViewListener` becomes `BannerAdListener` with the same arguments, and `BannerAdListener` is widened to accept any `Activity`. I'm not introducing a new shared base class. The point is to remove an unexplained layer, and the only hard dependency the listeners need is an `Activity`. The model field is now `imageRes`, so the item copy has to read and write that. The adapter now exposes `listener` rather than `activity`. I'm renaming `loadAdAt` to `loadBannerAds`, so every caller needs updating. `BannerAdListener` presumably re-invokes it with the next index, and `CategoryDelayRunnable` may call it too; I still need to check both. Anything `j_2` supplied, such as theme handling or helpers like `ActivityHelper` in About, has to be confirmed unused before it goes.

The early return when the index reaches the list size has to stay, so the chained loading stops at the end of the list. A test should open the category screen and confirm that:
- the back button still triggers action 2;
- each item carries the category's `imageRes` and title;
- `loadBannerAds` walks the ad views one by one and stops cleanly past the last;
- the 30-second delayed runnable still fires.